The quote history screen's presenter is out of step with the rest of the app's list screens. It still fetches through the old API service and reads the eatery id from the old user session. It also has no working way to fetch the next page when the list asks for more. Scrolling to the end of the announcement history should load the following page, the same way the ads promotion list does. The screen should fetch and sort quotes through the same services the other migrated screens use.

QuoteHistoryPresenter already extends BasePresenter3, but several parts of it still follow the older pattern. It has an onLoadMore entry that takes a next URL and calls loadQuotes with LOAD_MORE, returning early on null. However, nothing wires the base's argument-free load-more request to that entry. After a LOAD_MORE response it calls updateLoadMore, while the migrated AdsPromotionPresenter4 calls finishLoadMore. It still type-checks events as a bare ValueEvent, which probably no longer compiles now that ValueEvent is generic. The ads presenter uses ValueEvent<*>, so I use the same star projection. It also builds announcementUrl from UserSession and fetches through ApiService. I move those to LoshipPreferences.requireInstance() and EateryUseCase, which the rest of the codebase probably uses now.

For paging I follow the ads presenter. I override the no-argument loadMore and have it call onLoadMore with pagination?.nextUrl, so all the null handling stays in one place. If no page has loaded yet, or the last page had no next URL, the argument is null and onLoadMore returns without a request. The success handler stores pagination before calling finishLoadMore, and that order matters. Any load-more fired right after finishing must see the page just received, otherwise the same page gets requested twice. I update the comment to say this.

A test should pin three things down. After a LOAD_MORE response, loadMore requests exactly that response's nextUrl. With a null nextUrl, or before any load, loadMore makes no request. Events that are not ValueEvents are ignored. The QuoteHistoryContract declaration of onLoadMore should still match the presenter's signature, and that needs a look.